The music set edit screen is hard to read and maintain. It compares and defaults the set id against bare negative numbers (-5, -6, -14, -16) whose meaning a reader has to guess or look up elsewhere. Several parameters and locals also carry meaningless names such as arg0, arg1, value, v and c. I want this screen cleaned up so every set id reads by its meaning and every name says what it holds. Behaviour must stay exactly the same: same default set, same folder handling, same layout, spacing and status bar decisions.

Right now the activity treats set ids as raw integers. The field setId starts at -5. initView falls back to -5 when the intent lacks INTENT_SET_ID. In the static start method, a setId of -6 makes the code drop new MusicSet(-14) and new MusicSet(-16) from a copy of the list and then check again for emptiness. The layout choice also tests for -6 to force layoutStyle 0 instead of asking MusicPreferences.getViewAs. Nothing in this file says what those numbers stand for, so a reader has to work out that -5 is the album set, -6 is the folder set, and -14 and -16 are the hidden-folders and directory entries.

MusicSet already has named constants for these ids: ALBUM, FOLDER, HIDDEN_FOLDERS and DIRECTORY. Using them is the obvious fix, and better than adding private constants here, which would duplicate the source of truth. Before I swap anything, I have to confirm that each constant really holds the number it replaces: ALBUM must be -5, FOLDER -6, HIDDEN_FOLDERS -14 and DIRECTORY -16. A mismatch would quietly change which sets get removed or which layout is forced. I also need to check that the constants are static ints accessible from this package.

The two removals in start depend on MusicSet.equals matching a freshly built MusicSet by id. That doesn't change, because only the argument expression changes and not the values. The re-check for an empty list after removal stays as it is. The same goes for the doc comment near the field, which still explains -6 in numbers. I leave it for now. It still reads correctly as long as FOLDER is -6, though it could be reworded later.

The renames are purely local. start's MusicSet parameter becomes set, since it is what goes into the ActivityMusicSetEdit_Set extra. initView's Bundle becomes savedInstanceState and onSaveInstanceState's becomes outState, matching the framework's names. I have to check that the overrides still match the BaseActivity signatures, which depend only on types. In applyItemDecoration, v becomes verticalSpace because it is the vertical spacing passed to GridSpacingDecoration and used as top and bottom padding. In isHighlighted, c becomes color. None of these names are visible outside their method, so no callers need to change.

The values themselves stay untouched. The landscape and portrait dp amounts are the same, and the 0xCC alpha threshold and its comparison direction are the same. Below that alpha, isHighlighted still follows the theme's light flag; at or above it, it follows ColorUtils.isLightColor.

Since this is meant to change no behaviour, a test should pin down the current outcomes rather than anything new. Calling start with the folder id and a list holding only the hidden-folders and directory entries should show the empty toast and start no activity. An intent without a set id should leave setId at the album value. The folder id should produce layoutStyle 0 no matter what the view-as preference says. A small check that the MusicSet constants equal the numbers this screen used to hard-code would guard against either side drifting later.